Cancelling a file scan does not stop the work right away. When the task is cancelled, the background scan keeps walking directories until the cancel callback finally sets the stop flag. That callback only runs after the background work has already finished, so the stop comes too late to matter. A second problem: a configured scan path that points at a single file, not a folder, is silently ignored. Cancellation should end the scan promptly, and a file path should be scanned as that file.

Right now every loop in doInBackground, and the recursive helpers scanFiles and the subdirectory walk, checks only stopRequested. That flag is set in onCancelled. But AsyncTask calls onCancelled on the main thread only after doInBackground has returned. So a cancel() call does nothing to the loops while they run, and the scan keeps going to the end. The comment in onCancelled claims that setting the flag breaks running loops, which is not true. The fix is to check isCancelled() next to stopRequested at every point that checks the flag now. I keep stopRequested because other callers may probably still set it directly. I also rewrite the onCancelled comment so it says this callback runs after the background work returns.

scanFiles calls directory.listFiles(). That returns null both for a plain file and for a folder it cannot read, and the null guard returns early. So a category path that names one file yields nothing. I will treat a file as a one-element array of itself, so the existing per-file handling picks it up. The null check then only covers folders that cannot be read, and its comment should say so. The top-level listFiles in the subdirectory walk stays as it is, and its failures are still caught per path.

JunkScanTask and MicroVideoScanTask have the same flaw, so I give them the same checks and the same handling for a file path. Tests should cover three cases: cancel() partway through a large tree stops the scan before it is done, a path that names a single file reports that file, and an unreadable folder is skipped without error.